MatchActivity no longer builds against the reworked service layer. The central service registry it reads all its collaborators from has been renamed. So have several of the calls it uses: the push manager's send and cancel, the stream callback, the data store call, the location formatter, the user fields, and the send-result helper. Sibling screens such as Visitors, MainTab and ProfileActivity are being moved over at the same time.

The match screen needs the same update so the app compiles and matching still works. While doing this, two related problems should be fixed:

- The two luck-prompt dialogs have their button listeners crossed.
- The profile/send source should always be tagged as coming from the match screen.

MatchActivity gets every collaborator from the old service registry: the config manager, message router, data store, event bus and push manager. It does this in its constructor, in `onCreate` and inline in the request loops. The registry has been renamed. Visitors, MainTab and ProfileActivity are all switching to the new singleton with the same getter names, so here I only swap the class and keep `getConfigManager`, `getMessageRouter`, `getDataStore`, `getEventBus` and `getPushManager` as they are. Leaving any reference to the old registry would break the build, so I replace every use, including the local `UserStore` lookup in the setup method.

Several member names moved along with the registry. On the push manager, sending a download is now `parseText` and cancelling one is `setResult`. The names are unclear for what they do, but they are the current API, and MainTab's message router call moves to `parseText` the same way. The `StreamHandler` callback is now `onResponse`, matching Visitors and MainTab. The data store call after queuing a photo becomes `remove(url)`, and I should check that this still has the effect the old `requestStream` call was there for.

A few renames also reach into fields and helpers:
- `StreamUtils.formatLocation` becomes `formatDistance`.
- On the user record, the current user's id moves from `uid` to `userId`, and the last-notify date moves from `lastLuckDate` to `stampNotifyDate`.
- `MatchHelper.showSendResult` becomes `showSendResultToast`.

The date comparison logic around `currentDate` stays the same: it is still a yyyy-MM-dd string equality check.

Two behaviour fixes go in with this. First, in `onCreateDialog` the luck prompt and the check-toast confirm dialog have their listener pairs swapped. The luck prompt uses the `is_notify_this_login` checkbox but is wired to the Confirm* listeners. The sendluck confirm uses the `is_notify_today` checkbox but is wired to the MatchCheck* listeners. I swap them so each dialog gets the pair that goes with its checkbox. Second, the send request and the profile intent extras currently read `sourceInfo.sourceFrom` and `sourceInfo.matchSrc`. On this screen the origin is always the match flow, so I use `SourceType.MATCH` for `src`, `matchSrc` and `profileSrc`, and for `SendMessageRequest`. This stops them depending on whatever `sourceInfo` happens to hold. I'll probably still need to check how ProfileActivity reads these extras, so the value type matches what it expects.

I'm also widening `showCurrent` from private to package-private. The confirm/luck listener classes, or other helpers in the package, probably need to refresh the current card after a dialog closes, and that is cheaper than adding a forwarding method. The cancel loop keeps iterating over a copy of `leftRequestSet`, because cancelling can call back and change that set. Swapping the method name must not change that.

Edge cases to watch:
- `onResponse` must still tell apart `dataRequestId`, pre-fetched `imageRequestSet` ids and `photoRequestId`.
- The setup path with a null `userStore` or current user must still fall back to the search endpoint without touching `userId`.

Tests should pin down a few things. Each dialog id should build with the listener pair that matches its checkbox. The profile intent should carry the match source for all three extras. The daily-send guard should skip sending when `stampNotifyDate` equals today's formatted date. And the response callback should route each request id to the right branch.